Deleting a zone leaves it cached under its other key. After a delete by id, a lookup by the zone's central block can still return it until that cache entry expires. After a delete by block, a lookup by id can still return it. A removed zone should disappear from every lookup straight away.

ZoneCacheStorage keeps two caches in front of the real storage, zoneIdCache and zoneBlockCache. Today deleteById invalidates only the id entry, and deleteByBlock invalidates only the block entry, as the existing comments admit. Protection and other lookups that go through the other key therefore keep seeing the deleted zone until it expires. My fix is to resolve the zone first with findById or findByBlock, before calling realStorage. Then I delete it and drop both keys, using getCentralBlock() or getId() from the found zone. The lookup has to come before realStorage deletes the zone, or there is nothing left to read the other key from. If the zone isn't found, only the given key is invalidated. One risk is that the lookup itself may refill a cache entry that is stale. It is invalidated right after, so that should be harmless.

The real storage also needs a look. YamlZoneStorage matches zone files by substring, so it could delete the wrong file when one world name contains another. ZoneLifetimeManager should probably drop an expired zone from its set only once findById confirms it is gone. A test should break a zone's centre while other zones exist and pin down four things. findById(1) becomes empty. The other zones' files remain. The hologram is gone. A block placed at the old centre is no longer protected.